Tests that need a phone identity set it up in two steps: the own line number through the phone test helper, and the network operator (mcc+mnc) through a direct TelephonyManager shadow. The MMS settings test does this. Both values should be set through the shared phone helper in one call, so tests state the phone's identity consistently and stop poking shadows themselves.

Right now PhoneHost.setOwnNumber only sets the line 1 number. The MMS settings test, which checks that the APN resets to the SIM's default, also has to shadow TelephonyManager itself to set the network operator "310260". That is why it imports TelephonyManager and calls shadowOf directly. Other tests, such as the login test, set the number and operator through their own helpers. I am folding both into one PhoneHost.setPhone(lineNumber, operator) that sets both values on the same TelephonyManager shadow. One entry point is better than keeping setOwnNumber and adding a second setter, because then no test can set one value and forget the other.

In this test the call becomes setPhone("3105550100", "310260"), and the TelephonyManager import goes away. The shadowOf static import probably stays, since other tests in this file may still use it. The test must still show "+13105550100" as the formatted number. Callers that have no operator to give, such as the message sync test, pass an empty string.